The Wi‑Fi presenter names its first argument userId for both fetching and saving Wi‑Fi settings, yet the value identifies a device. Callers may pass the wrong identifier. The parameter should be named for what it actually is, so call sites are unambiguous.

Today WifiPresenter.getWifiInfo(userId) and saveWifi(userId, name, password) forward that first string straight to httpData.getWifiInfo and httpData.saveWifi. Wi‑Fi settings belong to a device, not a user, so the name misleads anyone wiring up a screen. Several other presenters are being brought in line with their backend contracts in the same pass. TripGpsPresenter now takes a carTripId, and VoiceListPresenter takes userId and deviceId. So I rename the parameter to deviceId in both methods rather than add a new method or an overload. An overload would be ambiguous anyway, because the type is the same String.

The body stays as it is. The value still goes first to httpData and still reaches the same BaseSubscriber callbacks. Because the type does not change, the compiler will not flag call sites that pass a user id. I still need to check each caller of getWifiInfo and saveWifi, and probably the httpData signatures too, to confirm a device id is what gets passed. A test should check that the id passed to the presenter reaches the httpData call unchanged.